On the quotation detail screen, each product line reads "quantity × price = …", but the figure after "=" is the line's total after discount and tax, not quantity times price. The arithmetic on screen looks wrong. The line should show the amount that quantity times price gives, so that the equation adds up for the user.

Today the detail screen formats each product line as "%s × %s = %s". It fills the last value from item.totalAmount, and only uses item.amount when the total is null. The server stores totalAmount with discount and tax included, so the result does not match quantity times price whenever tax or a discount applies. I am changing the screen to print item.amount, which is the pre-discount, pre-tax amount that quantity × price describes. I considered the other option, changing the label to describe the total. That would mean showing a derived figure in an equation it does not satisfy, so I am not doing it.

The existing test hides the bug because its fixture line has totalAmount equal to amount (241.0). I am giving the fixture a different totalAmount (284.38) while keeping amount at 241.0 for 2 × 120.5. The assertion then checks that the line starts with "2 × " and ends with "241.00". That fails if the screen goes back to using the total, and the message includes the actual text so a failure is easy to read. Section rows and the footer check stay as they are.